The response parsing in M3U8InfoClient stores the parsed JSON object in a one-letter variable named `o`. At a glance it reads like a zero. Rename it to something that says it holds the server's answer. Parsing and callback behaviour must stay exactly as they are.

Right now the success path parses `body` with `JsonParser.parseString`, takes it as a JSON object, and keeps it in `o`. It then reads `urls`, `token`, `uuid`, `charge_time` and `domain` from it and posts them to `callback.onSuccess` on `main`. A `RuntimeException` during parsing posts `ERROR_BAD_ANSWER`. The logic is fine. The trouble is that `o` is easy to misread as `0` and says nothing about what the object is. Every field access goes through it, so the confusion repeats five times.

I'll rename it to `answer`. That fits the existing `ERROR_BAD_ANSWER` naming, and the identifier stays local to this try block. I won't touch the field keys, the call order or the exception handling, so behaviour stays identical and no other code has to change. A test that feeds a valid body and checks the values passed to `onSuccess`, plus one with a malformed body that checks for `ERROR_BAD_ANSWER`, should pass unchanged before and after the rename.